The circuit-creation attributes pane is littered with casts that accomplish nothing. Nearly every access to the owning dialog wraps `getAbstractCktDlg()` in an explicit cast to `AbstractCircuitDialog`. A couple of places cast a preferred-size height to `int` when it already is one. The same pattern appears in many other UI classes. These casts trigger redundant-cast warnings that hide warnings that matter, and they make already long expressions harder to read. I want these redundant casts gone, with the code compiling cleanly and behaving exactly as it does now.

In this pane, each place that reads or writes state on the owning dialog does so through `((AbstractCircuitDialog)getAbstractCktDlg())`. The accessed members include `ckt`, `circuitNumber`, `circuitCount`, `autoRange`, `applyDropPorts`, `applyDropPortsPref`, the `maxAutoRanged*` limits, `writeCircuitPrefs()` and `getCircuitType()`. The accessor's declared return type should already be `AbstractCircuitDialog`, so the cast adds no information. In the same way, `textModel.getPreferredSize().height` and `tf.getPreferredSize().height` are `Dimension` fields of type `int`, so wrapping them in `(int)` before passing them to the `Dimension` constructor is a no-op. The cause is plain accumulation: the casts were probably needed once, or were copied forward, and now they only produce compiler and IDE noise.

The fix is to drop the casts and leave every expression otherwise identical. I considered a different approach: caching the dialog in a local variable or a typed field at the top of the pane and using that everywhere. The result would be shorter still, but it changes the structure. It would also raise the question of whether the dialog reference can change over the pane's lifetime. Removing the cast keeps each call site semantically the same, so that is all I do. Within this file, none of these edits should change the conditions or branches under `UnprotectedToUpsrDialog`, the auto-range clamping, or the max-count switch.

Before removing anything, I have to confirm what `getAbstractCktDlg()` is declared to return, because the static type decides field access in Java. If the declared type were a subclass of `AbstractCircuitDialog` that hides a field such as `ckt` or `circuitCount`, removing the cast would silently switch which field is read. That would be a behavior change the compiler would not flag. The same concern applies to overload resolution: a call like `String.valueOf(...)` depends only on the field's type, which is unaffected here. The `Dimension(int, int)` constructor still gets `int` arguments. So once field hiding is ruled out, the edits are purely cosmetic.

The same cleanup applies across the UI code, and each site needs the same care. Some casts are redundant only because the expression already has the target type, as with `Short.parseShort` returning `short` or `lbl.getText()` returning `String`. Others sit next to casts that must stay. The `(String)` around `mtuSpinner.getValue()` is still required because the spinner returns `Object`. The `(String)ATTR_MAP[i][0]` and `(Attribute)ATTR_MAP[i][1]` casts on the raw map also stay. Doubled casts like `(IConnectionModel) ((IConnectionModel) ...)` lose only the outer copy. For `setText(dispValue)` and `listModel.addElement(list[i])`, I rely on the declared types of `dispValue` and `list`. If those declarations are broader than `String`, the compiler will catch it for `setText`. For `addElement`, it takes `Object` anyway.

I do not touch anything beyond the casts. Formatting quirks, the odd trailing whitespace, and the leftover parentheses around `(textModel.getPreferredSize().height)` stay as they are. That way the change remains reviewable as a mechanical cleanup.

For verification, the first check is that the project compiles and the redundant-cast warnings for these sites disappear. The behavior worth pinning down is the conversion path: opening the attributes pane from `UnprotectedToUpsrDialog` should still copy the existing circuit's type, size, name, direction, diag flag and admin state, with the controls locked. With auto-ranging on, a `circuitCount` above the limit should still be clamped to the type- and size-specific maximum. Existing tests around circuit creation, if any exist, should pass unchanged.